The LightActivity binding tests no longer hold up now that the activity's startup also requests permissions and tries to open the camera, which, with no camera under Robolectric, ends in an error message. Those startup actions pass through the view model's debounced channel and can swallow or overtake what a test does right after setup. Clicks can then seem to have no effect, and the "Failed to save photo!" toast may not be the latest one. The tests should pass reliably and still check the same visible behaviour of settings, exposure mode and saving.

Right now the test builds LightActivity with setup(), sets vm.state to PREVIEW and idles the main looper. The click helper performs a click and then calls idle(600), on the assumption that advancing the looper 600 ms lets LightVM's 500 ms debounce through. waitFor polls for up to 5 seconds, idling 50 ms and sleeping 10 ms each round. The save test waits until ShadowToast.getTextOfLatestToast() is non-null and then expects it to equal "Failed to save photo!".

As I understand LightVM, the debounce runs on another thread in real time, so advancing the shadow looper's clock does not release a debounced action. At startup the permission requests and the failed camera opening all send actions, and the debounce keeps only the last one within 500 ms. A click made soon after setup can land in that same window and be dropped in favour of a startup action, or a startup action can arrive after the test has moved on. The latest toast can also be the camera's error message and not the save failure.

My plan has three parts. First, setup waits out the startup burst in real time with waitFor(1_000) { false }. That is a plain one-second wall-clock wait, and it lets the debounced startup actions settle before the state is forced to PREVIEW. Second, waitFor takes a millis parameter that defaults to 5_000, so the same polling loop serves both the fixed wait and conditional waits. Third, click only idles the looper once, and each assertion that depends on a debounced action gets its own wait on that exact condition: segContainer being shown after btnSettings, and viewState.auto after segAuto. I prefer this to a longer fixed idle in click because looper time is the wrong clock, and a fixed real sleep on every click would slow the suite while still guessing.

For the toast, I search the application's shownToasts for one whose view is a TextView with the text "Failed to save photo!". That does not depend on ordering, so a camera error toast shown earlier or later does no harm. It probably relies on the app showing its toast with a TextView view; I should check that before I rely on it. The ShadowToast import then goes away. I still have to check whether other assertions made right after a click, in the later parts of these tests, also depend on a debounced action and need a wait of their own.

The tests should pin down that settings reveals segContainer, that Auto and Manual switch the exposure mode and the rotate seekbar, and that saving with no result reports the failure toast, each without depending on how the startup actions are timed. TutorialActivityTest suffers the same interference from the permission request starting an activity, so it needs the same kind of fix.